The job tests for product, shop and the other UI screens each keep their own copies of the same small steps: opening a screen, following it to the next one, tapping a button, laying a view out, reading a list's items, and handling the last popup or dialog. The copies have already drifted apart. For example, the shop version of reading a list accepts more adapter kinds than the product one. I want the product test base to stop carrying its own copies and use the shared job-test helpers instead, so the product tests behave the same as the other job tests.

Today the product test base extends ServerTestBase and defines its own helpers. open builds an activity with Robolectric and runs setup. next reads the next started Intent and checks its class. tap clicks a view and idles the main looper. The two layout overloads measure to 1080x1920, lay out, dispatch a pre-draw and idle. The two rows overloads unwrap an LRecyclerViewAdapter and cast the result to ListBaseAdapter. popup lays out the latest PopupWindow. confirm clicks the positive button of the latest dialog, for both the androidx and platform AlertDialog. ShopTestBase and UiJobsBase each carry near-duplicates of several of these, so one fix has to be made in three places.

The cause is simply that there is no shared home below the package-specific bases. JobsTestBase already exists for the start-up, home and link tests, and it already extends ServerTestBase. So the natural move is to gather these helpers there and make each package base extend it. The alternative would be to keep the product copies and only tidy them. That leaves the drift in place, and it is the one thing I want gone. Pushing the helpers down into ServerTestBase would also work, but that class serves tests that need none of this screen navigation.

In this file, that means switching the superclass to JobsTestBase and deleting open, next, tap, both layout methods, both rows methods, popup and confirm. Their imports go too: Dialog, DialogInterface, PopupWindow, RuntimeEnvironment, ShadowDialog, ListBaseAdapter, LRecyclerViewAdapter, ArrayList and List. rowView and tapRow stay, because they are product-specific. tapRow keeps its performClick followed by an idle of the main looper. rowView probably still relies on layout, so the inherited layout must behave the same: 1080x1920, a pre-draw, and a looper idle on both sides. The product tests and the other helpers here call the removed methods unqualified. Since JobsTestBase lives in another package, the moved helpers need to be protected or public there, not package-private as they are here.

There are edge cases in the merge. The shared rows has to unwrap the paging wrapper and must still return a ListBaseAdapter's data for the product lists. The shop version also accepted a BaseListAdapter, and the home feed uses BaseListAdapter. So the shared one probably needs to handle both adapter kinds. The product tests also have a rows(Activity, int) overload taking a list id, while the shop tests passed a View root. I need to keep both call shapes working, or adjust the shop callers. confirm must keep covering both AlertDialog flavours.

Product tests now also inherit JobsTestBase's @After, which clears saved favourite categories. That only resets state to a fresh install, which these tests should tolerate, but it is worth checking that none of them depends on favourites left over from an earlier test. The remaining imports here, such as Robolectric, ShadowActivity, ShadowLooper, shadowOf and the asserts, should be re-checked against what rowView, tapRow and the picture helpers still use.

This is a behaviour-preserving refactor, so the test is the existing product job tests. They should compile and pass without edits, using the inherited open, next, tap, rows, popup and confirm. The shop and UI job tests should likewise pass on the shared versions. In particular, a list backed by BaseListAdapter and one backed by ListBaseAdapter should both come back from rows.